In the online filter search screen, if loading the next page of results fails, the page counter has already moved forward. The following attempt then asks for the page after that, and a whole page of filters is skipped with no warning. Retrying after a failed load should fetch the same page again, so the search results keep no gaps.

Right now loadNextPage in OnlineFilterSearchViewModel bumps searchPage before it calls filterRepository.getFilterListBySearchKeyword(searchPage, 30, keyword). The execute callback hands every Async state to onPageLoaded, but the counter has already moved no matter how the request turns out. A Fail therefore still leaves searchPage pointing at the page that never arrived, and the next loadMore requests the page after it. I'll work out the next page into a local nextPage, send that to the request, and set searchPage = nextPage only when the result is a Success. Rolling the counter back on Fail would also work. It's clumsier, though, because execute also passes Loading, and a rollback has to avoid firing twice. Committing on success reads plainly, and it lets searchPage mean "last loaded page". The KDoc and the inline comment need rewording to say that.

search() resets the counter to 1. Whether a search that comes back while a load is still in flight can clash with that late success is a separate question and still needs a look. A test should fail a loadMore, then retry and check that the repository gets the same page number again. It should also check that a successful loadMore moves the counter forward by exactly one.